The Koin definition that builds DefaultInterceptorProvider uses single-letter helper names such as e, f and b. Nobody can tell what these calls do without looking them up. It should read in terms of Kotlin's and Koin's own vocabulary so reviewers understand it, matching the sibling definitions being tidied the same way.

DefaultInterceptorsDefinition.g first checks that the scope receiver and the definition parameters are non-null. It then resolves Context, AppSettings and AppBuildConfig from the scope, passing null for qualifier and parameters, and hands all three to DefaultInterceptorProvider. The logic is fine. The problem is that Intrinsics.e, Reflection.b and receiver.f give no clue that they mean checkNotNullParameter, getOrCreateKotlinClass and a scope get. I'm switching to those names and keeping every argument and cast as it is, so construction should not change. I'm leaving the method name g alone, since other code probably depends on it.

Several sibling factories only get the Intrinsics and Reflection renames and still call $receiver.f. Others, like the table-layout and signature-path factories, move to get. I need to confirm that Scope exposes get with this signature before relying on it here. A test should resolve DefaultInterceptorProvider from a module that supplies the three dependencies. It should also confirm that a null receiver still fails the parameter check.